The game does not yet cope well with what the phone itself does to it. If a call comes in during a race, or at a track's intro, the game is paused and later resumed, and the race should come back on screen and carry on. If the phone ends the game in the middle of a race, the race thread should stop and the race should report that it ended, instead of leaving a thread running over freed resources. Ending the game at an intro should also work. None of these cases is covered by the tests today.

In RaceEngine, stop() sets stopFlag and cancelled and then calls release() straight away, before it checks whether raceThread exists. release() calls screen.release() without a null check and sets renderer and screen to null. So when a race thread is running, the screen is taken away while that thread may still use it. A later release() would fail on the null screen. start() only returns early when raceThread is set, so after a release it could start a thread that has no screen. Pausing and resuming the MIDlet, or destroying it mid-race, is exactly the path where these steps meet.

In the engine I plan to call release() inside stop() only when there is no thread, together with notifyListeners(true). When a thread is running, it probably has to do its own release once the loop ends, and I still need to check that the run loop does this. release() should tolerate a null screen, and start() should return when screen is null. The simpler option of keeping the early release() and only adding null checks would still free the screen while the thread might be drawing, so I am not taking it.

For the tests I split the menu steps that reach "Next race" into an intro() helper, so race() becomes intro() plus OK. A callComesIn() helper calls pauseApp and then startApp through MIDletBridge.getMIDletAccess, with a short sleep after each. The pause-menu test uses it once at the intro and once in the race. After resuming, it checks that the engine's screen is the current display and that getProgress keeps rising, so the race really runs again and is not stuck paused.

exitEndsTheMidlet will also cover destroyApp during a race. It takes raceThread first and then checks that the thread is no longer alive. It also checks that the MIDlet's screens array comes back as eight nulls, which shows the race reported that it ended. A further case destroys the app at the intro, where there is no engine, and checks that the current MIDlet changes. That needs assertFalse imported.